In the schedule register/delete dialog (Kaigo1310x), two users with the same name cannot be told apart. If I select the second "江藤 松子" in the left table and move her across, the dialog acts on the first one. Updating then creates plans for the wrong person and leaves out the one I picked. Selecting a row should act on exactly the user in that row, even when other users share the name.

Today moveSetpart and moveRstpart read the display name from the selected row. They pass it to getSetindex or getRstindex, which scan setname or rstname and return the first index whose name matches, falling back to 0. The tables hold only the name, so duplicates always resolve to the first match, and the wrong entry's setmode and rstmode flags get flipped. I could add a hidden id column to the tables, but the arrays already tell me which entries each side shows: the left side lists the indices with setmode 0 in array order, and the right side lists those with rstmode 0. That is probably how the tables are filled, so I'll confirm against the fill code. If it holds, I can map a row number to the row-th qualifying index, and no name lookup is needed.

There is one catch. Flipping setmode or rstmode during the loop changes which indices qualify, and that shifts the positions of later rows. So I walk the selected rows from the last to the first, which keeps earlier positions valid. The 0 fallback stays. For the test, I copy user2 as a twin with her own repttbl rows, select table row 2, move it, and update. Then I check that all four plantbl rows belong to setid[2] and that there are no others.